The theme store's list of themes is always fetched from the built-in remote server. The icons, zips and reset email can already be pointed at a local replacement server through the "applock_server_base" setting. The theme list should follow that setting too, so the whole store works against a local server.

Today the fetcher's runnable builds the request URL by appending the device language code, such as "en", to THEMES_URL. It then hands that URL to HttpClient.getInstance(context). Nothing consults the server setting, so the theme list keeps going to the hard-coded host while zip downloads are redirected. I route the composed URL through ServerSettings.resolve. That replaces only the scheme, host and port and keeps the path, so the language segment survives. When the setting is empty or "default", the URL comes back as written, so behaviour without the setting stays as it is.

I use the overload that takes a context because this class has one. That call also records the application context, and the context-free resolve used elsewhere, such as ThemeItemStatus.getDownloadUrl, needs it. A null context is tolerated: resolve then falls back to a context stored earlier, if any. A test should pin down three cases. With a base set, including one with a trailing slash, the request URL becomes the base, then the original path, then the language. With no base, or with "default", the original URL is used.